The real-name registration screen is wired to helper classes with unclear names, such as ViewUtils, ViewModelLazy and Intrinsics under short package names, a ChannelHelper launcher, and lifecycle and Glide classes named W_2 and d_2. The same move to the real library APIs is going on across other screens, including the privacy, battery and login-notice activities. This screen should use the standard view-binding, lifecycle, Kotlin runtime and coroutines APIs and the app's own view model, and it should behave exactly as it does now. That keeps it consistent with the rest of the login flow and easier to read and maintain.

This activity builds its binding by looking up three views in order: two buttons at 2131361939 and 2131361940, then a text view at 2131362634. Before each lookup it sets missingId, so the failure names the first absent view. When privacy should be shown, it posts RealNameInterrupted by launching PostEventBlock on a scope built from W_2.c(C_2.h), which the existing comment calls the process-wide lifecycle scope. Its view lookups and coroutine launch come from helpers with unclear names, so the code is hard to follow and out of step with sibling screens that are moving to the library types now.

I'm changing the references, not the logic. ViewUtils.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and the missingId sequencing and the DetailBinding construction stay as they are. ViewModelLazy moves to androidx.lifecycle, Intrinsics and Reflection move to kotlin.jvm.internal, and RealNameViewModel comes from app.realname, next to RealNameTextStyler. The glide helper becomes ActivityHelpers. For the coroutine, I write the launch as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()), passing null for context and start with mask 3. That matches the old call, which gave a null context and 0 for start with the same mask of 3, so both still use their defaults. BatteryActivity is making the same swap, so the two files will read the same way.

I could bind the launch to the activity's own lifecycleScope. I'm keeping the process scope, though, because the event is meant to outlive this screen, and switching scopes could cancel delivery when the activity finishes. I still need to check that ProcessLifecycleOwner is imported in this file. I also need to check whether the C_2 import, and the leftover u0_2 and p_2 imports, are still used anywhere else in the class. If they aren't, they can go, as they did in PrivacyActivity. PrivacyActivity and LoginNoticeActivity need the same migration, and the LoginNoticeActivity work also moves its base class to BatteryActivity.

A test should check three things. First, a layout missing any one of the three views throws with that view's ID, for example 2131362634 when only the text view is absent. Second, a complete layout produces a working binding. Third, with shouldShowPrivacy set, RealNameInterrupted is still emitted, and emitted on the process-level scope, not one that ends with the activity.